The value classes in the IEC 61131 runtime, ArrayValue included, type their data-type references as DataType3. That name is awkward and says nothing about its role. The value layer should use the plain DataType name for the field, the constructor parameter, getDataType and evaluateArguments. Behaviour must not change. The aim is a clearer API that matches the rest of the dataType package.

ArrayValue holds its declared type in a DataType3 field. Its constructor takes a DataType3, keeps it as type, and casts elementType.unwrapDerived() to ArrayType when the argument is not null. getDataType returns that field, and evaluateArguments overrides a base signature that takes a DataType3. The same type name runs through BoolValue, ByteValue, IntValue, LintValue, DateAndTimeValue, VariantValue, EdgeBoolValue and AccumulatorValue, in both getDataType and evaluateArguments. So this is a coordinated rename across the value package, not a change local to this file. The override annotations only compile if the Value base class and AbstractValue move to the new signature in the same step, and any other callers or implementors of these signatures probably need a look as well.

I am replacing the old name with DataType as the name of the type everything uses. I am not adding a DataType alias or a subtype beside it, because two names for one concept would leave the code just as confusing. The constructor's null handling and the ArrayType cast stay as they are, and the evaluateArguments body does not change. Some parameter names, such as dataType3 and datatype3 in IntValue and LintValue, still carry the old suffix; that is cosmetic. A compile of the whole project plus the existing value and array tests should be enough to show nothing shifted. One check worth keeping: ArrayValue.getDataType returns exactly the type passed to its constructor.